The lock-screen settings dialogs and their click listeners are typed against the app's own ConfirmDialog wrapper. The wanted outcome is that the support library's AlertDialog is used everywhere these dialogs are created, held and handed to listeners, so that types line up across the settings screens.

Right now LockScreenItemClickListener is built by its static create method with a LockScreenSettingsActivity, one fixed LockType and a ConfirmDialog. On each click it passes that same LockType and ConfirmDialog, plus the view, to the activity's onSingleChoiceConfirmed. The activity is moving its dialog fields, showItem and onSingleChoiceConfirmed over to android.support.v7.app.AlertDialog, and the DialogUtils helpers it calls are probably being changed to return that type. So this listener has to change its field, constructor and create signature to match, or the activity will no longer compile against it.

I'll swap the type in place and add the import rather than keep an adapter back to ConfirmDialog, because every caller is moving together. The class doc also names ConfirmDialog, so it needs updating. The sibling listeners (LockScreenTextClickListener, AccountEditTextClickListener, AccountTextClickListener) and the Account and SecretDoor activities change the same way. A test should check that a click passes the fixed LockType and the same dialog instance to onSingleChoiceConfirmed, which then dismisses it.